The game's filled arcs come out the wrong way on Android. A sector from 0 to 90 degrees should cover the upper-right quarter of its box, turning counter-clockwise from three o'clock as the old phone graphics API did, and nothing else. Pie-shaped gauges and effects drawn this way currently look wrong.

Our graphics wrapper's fillArc takes angles the way the old phone API did: zero at three o'clock and positive angles turning counter-clockwise. Android's Canvas.drawArc also starts at three o'clock but sweeps clockwise for positive angles. The wrapper probably hands the angles straight through, so a 0–90 sector lands in the lower-right quarter instead of the upper-right. It may also fill a chord instead of a pie if the centre is not part of the shape. I need to check both. The likely fix is to negate the start and sweep angles and draw with the centre included. A negative arcAngle then also comes out mirrored the right way, with no special case.

The test should draw into a real Canvas over the test bitmap. It sets red and fills 0–90 in a 100×100 box, then checks three pixels. (75,25) must be red. (75,75) must stay empty, which catches the clockwise mirror. (25,25) must stay empty, which shows only the sector is filled and not the whole oval.